The privacy agreement dialog and the splash screen still depend on the old SDK-initialisation holder object and on the app-local click-debounce utility. They need to move to the shared top-level SDK initialiser and the shared click guard, so the consent flow compiles and keeps initialising SDKs when the user agrees.

When the user taps agree, PrivacyAgreementDialog makes the view unclickable and calls AppSdkInit.initSdks(). It then stores the consent flag with UserInfoUtils.setAgreeToPrivacyPolicy(true) and dismisses the dialog. The dialog imports AppSdkInit from the login activity package and ClickUtils from com.dalsaria.rtc.utils. SDK init is now a top-level initSdks() in that same package, and the click guard now lives in win.regin.utils, where isFastClick keeps its name and isDebounced is added as a second name for it. So here I only update the two imports and the call site. The order stays as it is: SDKs first, then the flag, then dismiss.

SplashActivity needs the same call change on its already-agreed path. It also now passes an UpdatePrivacyEntity() instead of null to showWithEntity, so the dialog probably has to handle a default entity. That still needs a look. A test should check that agreeing calls initSdks before the consent flag is set, and that a fast double tap is dropped.